Several screens carry local variables that are computed and never read. In MainFragment these are the message-code temporary in the banner callback, the `msg.what` read in the handler, a `position % 5` value in the banner page setup, and `v.getId()` stored at the top of `onClick`. They trigger unused-variable warnings and make readers wonder what they were meant for. The dead code should go, and behaviour should stay the same.

At the moment MainFragment builds the handler message through a throwaway `message_what` local and a message named `m`. The `handleMessage` override copies `msg.what` into `messageWhat` and then does nothing with it. The banner item setup computes `position1 = position % 5`, but only `topImage` and `coverImg` are passed to `TrStatic.loadImage`. In `onClick`, `id` is assigned and then ignored, because each branch calls `v.getId()` directly. None of these values has a side effect, so removing them cannot change what runs.

I plan to delete the dead locals outright instead of wiring them in. Branching on `messageWhat` or switching `onClick` over `id` would invent behaviour nobody asked for. For the message, I set `what = 1` inline and rename the variable to `message` for readability. The value sent stays 1. The same cleanup probably belongs in GameTopFragment, GameDownActivity and UserFragment, which contain similar unused locals, so I'll tidy them alongside. There is nothing new to test. The checks are that banners still load, the handler still receives a message with `what` 1, and the click targets still route as before.